Recordings should be saved into the same default recording directory that the rest of the app treats as the known storage location, not a separately resolved output directory. Configured storage folders should also be read back from their saved form reliably. Without that, new recordings and the listed storage paths can diverge.

In RecordStorage, buildRecordFilePath takes its directory from FileUtils.getOutputDir, creates it, and then makes a unique file name under it. Elsewhere, RecordingManager seeds knownPaths with a default path, and I am moving that to FileUtils.getDefaultRecordDir. If the recorder kept writing to getOutputDir, new files could land outside every known path. So I point buildRecordFilePath at getDefaultRecordDir too, and one definition drives both places. The FileUtils helpers are being consolidated at the same time, so the many call sites that used FileNameUtils and FileUtils2 for getFileName and closeQuietly move to FileUtils.

The saved storage list comes from the "storage_path_group" preference through AudioUtils.parsePathList. Each saved entry is a stored string, so I turn it into a Uri with tree.parseUri rather than tree.getUriForPath. The existing null check stays, so entries that give back no Uri are still skipped. A test should check that a new recording path falls inside getDefaultRecordDir and that the directory gets created. It should also check that stored Uri strings parse back into the same Uris, with unparseable entries dropped.